Pasting a copied block whose persistent data links to other positions moves every stored coordinate triplet onto the new ship, including one that is the block's own old position. The copy step leaves that self-position absolute, so after paste it ends up shifted to a wrong place. Paste should leave the block's own absolute position unchanged, as copy does.

Right now the paste path in PersistentDataLinkCompat calls toAbsolute(stash, newCenter). That runs transformTriplets with null for the three block-position arguments, so every triplet gets the new centre added. Copy is asymmetric: it leaves triplets that equal the block's old position absolute rather than making them relative. Paste then adds the new centre to a value that was never made relative, which corrupts it. To mirror copy, paste has to know the block's old position and pass it to transformTriplets so matching triplets are skipped. That is probably the same rule copy uses through those slots.

Paste only gets the new position. I can recover the old one by moving pos back from the new centre to the old centre. I find the old centre by scanning centerPositions for the pair whose second element is newCenter. The comparison is by identity, since newCenter is presumably taken from that map. If nothing matches, oldCenter falls back to newCenter and the old position is just pos. The coordinates are rounded to int to match block positions. toAbsolute gains three int parameters, and any other callers need a look. The test should store selfX/Y/Z equal to the radar's old position, probably (130, 64, 125). It should assert that these survive paste unchanged while the target triplet is still shifted and the ship ids and "own" still merge.